Both the weekList getter and the weekday parsing from the device's time bytes in UfoPanelWakeUpViewModel call the week-padding helper as a function. It should be read as a property of the nullable list, so the padded weekday list is accessed the same way everywhere. The padded result should stay the same.

The weekList getter currently returns _viewState.value?.weekList.getWeekPadding(). When parsing the time bytes, the view model turns the second byte into a binary string, maps each character to a Boolean, reverses the list, and calls getWeekPadding() on that nullable List<Boolean>. Both call sites use a function-style extension that takes no arguments, which reads better as an extension property. Another file probably defines the helper, and I'm changing it to a property called weekPadding. So both call sites here switch to .weekPadding, and I need to check that no other caller still uses the old function name.

The receiver is nullable in both places, because the safe call leaves weekList nullable and utcWeekIntList is declared List<Boolean>?. The property therefore has to be declared on List<Boolean>? and keep whatever null handling the function has now. The property's getter should run the same padding logic, so a test should pin that a null list, a short list and a full list each give the same padded result as before.